Duplicating a traffic class, or adding one whose name is already taken, can still produce a name that already exists in the privileges traffic classes table. The generated " #N" suffix is only counted, never checked, so a class such as "Foo #2" that already exists can be collided with. Every new or duplicated class should get a name not already in the table.

Today both the duplicate handler and the add path scan the table and bump `copynr` for matching rows. That counts matches. It never confirms that the resulting "name #copynr" is free. If a user has renamed or deleted classes, the count can land on a suffix that is already used, and `controller.duplicateTrafficClassRequest` or the add request gets a clashing name. The count is also what decides whether a suffix is needed at all in the add path.

I'll add a small `nameExists` helper that walks the table model's NAME column and compares each value with a candidate string. After the existing counting, a loop keeps incrementing `copynr` until the candidate is free. In the add path that loop runs only when `copynr > 0`, so an unsuffixed unique name stays as it is. There it compares against the trimmed candidate, since names are trimmed there. In the duplicate path the loop builds its candidate from `name`. That variable probably holds the name of the row being duplicated, but I still need to confirm it matches the model value used in the request string. A test should create "X", "X #1" and "X #2", delete "X #1", and duplicate "X". The result must be a name not already in the table.